The check-in success dialog no longer compiles. The check-in info model now names its fields `Continuous` and `RewardList` (capitalised), but the dialog still reads the old lower-case names. Update the dialog so it builds again and keeps showing the streak days and rewards.

`CheckInSucceedDialog` reads `info.continuous` to build the "已连续签到…天" label in `bindData()`. It reads `info.rewardList` in two places: in `bindData()`, to choose between the grid and the single-item row, and again further down, to look for a reward with `reward_type == 6`, which switches the button to open the dice game. The check-in data class has been renamed to `Continuous` and `RewardList`, probably to match the server's JSON keys. Those old references no longer resolve. I only rename the accesses and leave the logic alone. Adding getters back on the model would hide the mismatch rather than fix it.

The null and empty handling through `isNullOrEmpty()` is unchanged. Still to do: search the project for other callers of the old field names, and check that the JSON mapping actually fills the new names. A test should parse a sample response and assert that the streak text and the dice-game branch come out right.